On the result screen, shared game state goes by misleading names. The winner screen sets a flag called `cardsShuffled` to record that results were shown. The rate-us prompt is gated on a counter called `ordinal`. This makes the rate-prompt and result-screen logic hard to follow and easy to break. The names should say what the values mean, and behaviour should stay exactly the same.

Right now GameStatus sets GameDialogs.cardsShuffled to true in its create path, just after logging ">>>>oncreate>>>>>". That name has nothing to do with a result screen. Further down, it shows the rate dialog when gameConfig.ordinal is strictly greater than 2, this player won, and the "RateUsShow" preference is true (its default). After showing the dialog it resets ordinal to 0 and logs the "Result screen Rate Now" event. The field is really a count of games since the rate prompt was last shown, so I'll call it gamesSinceRatePrompt and call the flag resultScreenShown. I'll update the comment to match.

This is a rename only. The threshold, the strict comparison, the reset value and the preference default all stay as they are. Every other reader and writer of these two fields, probably where the counter is incremented and where the flag is checked, has to move to the new names. The same pass renames other opaque GameDialogs fields in DashBoard_Screen and NetworkCheckListener. A compile plus a check that the prompt still appears on the third-plus won game and then resets is enough to confirm nothing moved.